Tapping "clear all" on the notification toolbar empties the adapter's groups and standalone notification lists from a background thread, while the UI thread reads and removes entries from them by index. This risks races and inconsistent reads. The lists should only ever be changed on the main thread.

Right now ClearNotificationsThread cancels every standalone and grouped notification through the listener service, and afterwards, even if cancelling threw part way, it calls clear() on the adapter's groups and standaloneNotifications straight from the worker thread. Only collapseGroups is posted to the main thread through RefreshRunnable. The UI thread indexes into groups and removes from it, so the worker thread clearing it can race with those reads. ArrayList is not thread-safe, and an index-based access could land on a list that has just been emptied.

The simplest fix is to move both clear() calls into RefreshRunnable.run, ahead of collapseGroups, so the worker only posts. I prefer this to locking or a synchronized list because every other access already runs on the main thread. The post still happens after the catch, so the lists are still emptied when cancelling fails. The class comments on both classes, and the comment on the groups field in NotificationAdapter, need updating. A test should check that the lists are empty only after the posted runnable runs, and that this also holds when cancelling throws.